Loading a bitmap from the app's assets is coded twice: once in WBRes and once in ResImageAdapter, each with its own open/decode/close-in-finally code. The two copies can drift apart. Asset icons should load through one shared path so behaviour stays consistent and fixes land in one place.

Right now the WBRes icon-loading method handles a drawable-type name through getIdentifier and decodeResource. For other names it opens the file from context.getAssets(), decodes it with BitmapFactory.decodeStream, returns null on IOException, and closes the stream in a finally block. ResImageAdapter.loadAsset repeats the same try/finally almost word for word. I want both callers to delegate to BitmapUtil.loadAssetBitmap(context.getResources(), path) in org.cyvirix.lib.bitmap. I pass Resources rather than Context because that is all the helper needs to reach the AssetManager.

The drawable branch in WBRes stays as it is, and so does BitmapFactory, which it still uses. WBRes drops the java.io imports. ResImageAdapter drops BitmapFactory and java.io. I should check that the helper still returns null for a missing asset, because callers probably rely on that. Its stream must also close when decoding fails. A test should load a known asset and a missing name through both callers and expect a bitmap and null.